CheckFilenameExists keeps two accessors that report the same thing. getNoOfFilesNotFound returns the count of missing files, and the panel of FileNotFoundMessagePanel rows holds one row per missing file. The redundant count accessor should be dropped so that the panel is the single source of truth. Tests should check the panel directly.

Right now getNoOfFilesNotFound returns missingfiles.size(). getFilesNotFoundPanel exposes a panel that, per its comment, holds one FileNotFoundMessagePanel row for each file not found. The two should agree, so the count method adds little, and a test that checks only the count could pass even if the panel did not get its rows. I am deleting the method instead of keeping it as a wrapper. Every caller then has to move to getFilesNotFoundPanel().getComponentCount(). The callers include this test, the Alrenia, NeutronPanels and GudrunFrame tests, and probably any non-test code, which I still need to grep for.

In this test the assertions that need pinning are these. An existing absolute path and "*" add no rows, so the count is 0. A missing "gone.raw" in CONTAINER adds exactly one row, with the right Filename and TabName. In NeutronPanelsTest the replacement duplicates an assertion that is already there, which is harmless. While I'm at it, the unused ScriptRunning field in RunScript can go.